Screens across the app each build their top bar through ToolbarComponents.toolbar or bottomSheetToolbar. Their parameter names differ: behavior, topAppBarScrollBehavior, onBackClick, onNavigationClick. The NFC last-resort screen's toolbar should use the shared toolbar component, like other screens, so toolbars look and behave the same everywhere.

Right now the NFC last-resort Toolbar composable calls ToolbarComponents.toolbar. It passes the title from R.string.app_erx_nfcsetup_ready_title, onButtonTap, a back chevron as navigationIcon, and the scroll behavior under the name topAppBarScrollBehavior. Across the project, call sites pass scroll behavior as behavior, scrollBehavior or topAppBarScrollBehavior. The back callback is onBackClick, onNavigationClick or onBackNavigationClick. That makes every call site slightly different and hard to keep consistent. I'm moving screens to SAEToolbar from com.ixlenor.shared_ui.compose.components. It takes the scroll behavior only as scrollBehavior.

Here I only need the import, the call swap, and renaming topAppBarScrollBehavior to scrollBehavior. title, onButtonTap and navigationIcon keep their names. I should check that SAEToolbar really accepts onButtonTap and a navigationIcon lambda. The same migration goes through other screens, where back callbacks become onClick and bottom sheets use SAEBottomSheetToolbar. A test should check that the title renders, that the chevron calls onBackClick, that the button tap reaches onButtonTap, and that the bar still collapses with scrolling.